Tapping the info icon in the header should open a three-page tutorial. Next moves through the pages. On the last page the button reads "finish", and tapping it (or skip) returns to the Game screen. On the page showing the phone picture, a heard whistle should make the picture shake.

FragmentClickListener already has a default branch for the tutorial's next button. It casts its target to TutorialMainBinding, checks it is non-null, bumps ActivityAbs's nav count and then works with the binding's viewPager. Nothing hosts that binding yet, so I am adding a tutorial fragment. It builds the binding from the layout, sets up the pager adapter and a page-change callback, and wires next to this listener and skip to a finish listener that pops back. I want the listener to read the pager's starting page from a constant on that fragment, not a bare number, so the page arithmetic in the branch probably stays tied to where the pager actually starts.

Other things have to change too. The fragment and its page fragments need entries in the injector map, and the navigation graph probably needs a tutorial destination reached from the header icon; that still needs a look. A Robolectric test should open the tutorial from the header icon and press next twice, checking that the button text becomes the finish string. It should then send the whistle broadcast and assert the page-two image has an animation. Finally, it should press next once more and confirm the current destination is gameFragment.